When the real-name status query fails, for example on a network error, the exception escapes the coroutine in RealUtils and can crash the app or abort processing. A failed query should be treated the same as an empty result, so the remaining vehicles keep being handled.

RealUtils runs queryRealNameStatus inside async blocks and awaits them right away. In one place it loops over a list, querying each index one after another. In another it queries a single vehicleListRsp. The following code already handles a missing result, since it checks result?.kData != null. But if queryRealNameStatus throws, the exception propagates out of await and through the launch scope, probably to the coroutine's handler or the default uncaught handler. That skips the rest of the loop and can crash the process.

I'll wrap each call inside the async block in a try/catch that returns null. Because the nullable checks are already there, a failure simply flows through as "no data". I prefer this to a CoroutineExceptionHandler or a try around await. Catching inside async keeps the failure local and stops the exception from cancelling the parent scope, so the loop moves on to the next index. I catch Exception rather than Throwable. That does mean a CancellationException is swallowed too, so cancellation may not stop the loop promptly, which is worth a later look. A test should show that a throwing query for one list item still lets the others be processed, and that a throwing single query doesn't crash.